The store list fragment's filter-loading path is out of step with the store error type, which is now `ui.PageNumber` instead of `ui.StoreErrorMessage` in the store details callbacks. It still builds its failure listener on the old `StoreFilterUIListener`/`StoreErrorMessage` contract. When the filter request fails, the filter bar must still drop its loading state and show the no-filter layout.

Right now, when the filter bar is requested, the fragment calls `showLoading()` on `filterOptionsView`. It then creates an anonymous `StoreFilterUIListener` whose `onStoreError(StoreErrorMessage)` switches the view to `setNoFilterLayout()`. Other store callbacks now take `PageNumber` in their failure methods. This listener still depends on the old interface and error type, so it needs to move onto the new error type. I'm defining a small open nested class, `FilterListener`, inside the fragment. It holds a reference to the fragment and has an overridable `onError(PageNumber)` that does nothing by default. The call site subclasses it and keeps the same no-filter behaviour. A nested class keeps the contract next to the only consumer I'm touching and gives `StoreFilterCallback` a concrete type to report failures to. The success path still fills the fragment's filter items through the existing `setFilters` branch.

The imports need swapping: drop `StoreFilterUIListener` and `StoreErrorMessage`, add `PageNumber`. Whatever constructs and invokes this listener, probably `StoreFilterCallback` or `StoreFilterNetworkCallback`, needs a look so it calls `onError` with a `PageNumber`. A test should pin that a failed filter request leaves the bar in the no-filter layout, not stuck showing loading.